Several parallel copies of the StreamReader wrapper live in different internal packages, and files pick one more or less at random. This file uses the pd.internal copy. It should use the single shared StreamReader in the common ms.System.IO package, alongside the Stream it already imports, so that stream reading behaves the same across the code base.

This file already imports Stream from the shared com.belvovio.editor.internal.c.a.ms.System.IO package. Its StreamReader, though, comes from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. The other types in that area stay where they are: MemoryStream2, MimeWriter and PathUtil. Across the project StreamReader is being moved onto the shared package, and the same is happening for DirectoryUtil becoming Directory. Having two StreamReader types next to one shared Stream probably means duplicate reading logic and possible type mismatches.

The smallest fix is to point this file's StreamReader import at the shared package and leave the other pd.internal IO imports alone, since only StreamReader is being consolidated here. I still need to check each use of StreamReader in this file: its constructors, method names and encoding and close behaviour must match the shared class, or the file won't compile or will read text differently. A test should confirm this code still reads the same text from a stream, including any BOM or encoding handling.